PhoneDialog and many of the network-facing classes import and declare a reactive type named m_2 from io.reactivex.rxjava3.core. RxJava 3 has no type by that name, so this code won't compile. The code should use RxJava 3's standard Observable type so the project builds again.

Right now PhoneDialog picks between privacyApi.getPrivacyCallInfo2 and getPrivacyCallInfo depending on isClient. It passes userId and callType to either one, stores the result in a variable typed m_2<PrivacyCallBean>, and then composes it with RxUtils.rxSchedulerHelper(). The m_2 name is unclear, and there's no such class in the rxjava3 core package. These call sites are actually working with Observable, so Observable is the type that belongs here. Adding an alias or wrapper class named m_2 would only keep an unexplained name alive across the codebase.

This can't be fixed in one file. The Retrofit interfaces (PrivacyApi, VinApi, DynamicApi, AreaService and others), the model methods in CommonModel, and presenter overrides like GoodsBrandSearchPresenter.searchData all have to switch together. Otherwise the assignments and overrides won't type-check. The privacy API that declares getPrivacyCallInfo and getPrivacyCallInfo2 probably needs the same edit, and that still needs a look. Behaviour stays the same; the check is that the whole project compiles and the dialog's call still runs with the scheduler transform applied.